The causality home screens pick their theme, header and hover colours by passing bare log-type numbers such as 10 for mood. It is unclear which log each number means, and a wrong number would quietly give a screen the wrong theme. Each screen should name its log type instead of using a raw number.

In the mood causality screen, init() calls CM.getBinderByLogType(10, ...) to get the theme binding. The number 10 says nothing about which log it stands for. The sibling screens have the same problem: 8 for loo, 7 for poo, 9 for sensations and 3 for supplements. Some of them carry comments like "log type 7 is the poo log" to explain the number. A typo in one of these would compile and run but give the screen the wrong theme.

I'll replace each literal with the named constant for its log type from CV. CV probably already acts as the shared constants class for log types. Declaring a local constant in each activity would scatter the mapping again, so I'm not doing that. The mood screen needs a new CV import and CV.LOG_TYPE_MOOD. I still need to check that the constant equals 10 so the theme stays the same. The mood file may have more literal 10s further down, and those need checking too. A test should confirm that each screen still resolves the same theme and colours as it does today.